The dynamic list screen calls its networking, pull-to-refresh and image-loading libraries through odd single-letter names such as `p.a`, `.a(...)`, `j()`, `a_2` and `response.f().d()`. Nobody can tell from reading it what a call does. It also does not line up with the libraries' documented public API, so it is fragile against the real dependencies. I want this screen, and the fragments and adapters that share the pattern, to use the libraries' documented names. Request fields, refresh behaviour and image display settings must stay the same. The point is to make the code readable and buildable against the published libraries.

Today `DynamicListFragment` builds its POST bodies with `new p.a().a("page", ...)` and finishes them with `.a()`. `postRequest` takes a `p`. The response is read with `response.f().d()`. The pull-to-refresh list is told it is done via `gridView.j()`, and the loading-layout proxies are typed `a_2`. The refresh listener overrides methods named `a` and `b`. Image loading starts from `ImageLoader.a()`, and the display options chain is `.a(..).b(..).c(..).a(false).b(false).c(false)...a()`. The behaviour is reasonable, but it is impossible to review. Which of `a`, `b` or `c` is the empty-URI placeholder, for instance, is unclear from the call site.

The fix is to express each call in the libraries' documented vocabulary. That means OkHttp's `FormBody.Builder` with `add` and `build`, and `response.body().string()`. It means PullToRefresh's `onRefreshComplete`, `ILoadingLayout`, `onPullDownToRefresh` and `onPullUpToRefresh`. It means Universal Image Loader's `getInstance`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `build`. I'm mapping by position and argument type. The listener mapping is probably `a` to pull-down and `b` to pull-up, which matches the log strings already inside each body. I'd rather rename in place than wrap these libraries in a helper layer. A wrapper would be a new abstraction on top of an unreadable one, and the goal here is only that the code reads like the libraries it uses.

Behaviour has to stay identical. The form fields and their order stay as they are, including the `dynamic_type` field that is only sent when `dynamicType == 4` in the first request path. The `false` flags in this fragment's display options must stay `false` and not be copied from the adapters, which use `true`. `response.body().string()` can only be consumed once, so the single read into `resposeData` must remain the only read. The null check after it stays.

I also need to watch the bean setter calls in the parsing loop. The names there are moving too: `member_id` now goes through `setLikeCount` and `avatar` through `setAddress`. The log line and probably the adapter still read `getAvatar()`. Before relying on this, I need to check the bean class and confirm that whatever the adapter reads actually receives these values. Otherwise avatars could come out empty.

The same pattern exists elsewhere and has to move together so the project builds consistently. `DynamicFragment` and `AttentionFragment` build the same request bodies and call `j()` and `f().d()`. `ImageListAdapter` and `ImagePickAdapter` build `DisplayImageOptions` the same way. `DynamicFragment` also switches from `setDataList` to `setData` on its adapter, and the adapter's method name needs a look. Other files in the project that call these libraries with short names probably need the same treatment.

A test should pin down a few things. The built form body for each `dynamicType` branch should contain exactly the expected keys and values. The response body should be read once, and its string should reach the handler message. The pull-down and pull-up callbacks should fire the right reload logic and end with `onRefreshComplete`. The parsed dynamic list should expose id, nickname and picture URL, plus whatever the avatar and member-id values map to, in the fields the adapter actually displays.